Several call sites still go through Java-style setter and getter methods: `setBannerShownLogged(...)` and `isListEmpty()` on the masterclass view model, and `setOnItemClick(...)` on the lessons and more-classes adapters. They should use idiomatic Kotlin property syntax so the calls read consistently. Behaviour must not change.

Today MasterClassFragment resets the banner-logged state through `vm.setBannerShownLogged(false)` when the view binds. It observes the empty-list LiveData through `vm.isListEmpty()`. PreviewClassFragment wires its click handlers with `setOnItemClick(::onEpisodeClicked)` and `setOnItemClick(::onClassClicked)`. Since other code is being updated alongside, the view model and adapter members are probably being turned into plain Kotlin properties, or already are, so these accessor-style calls need to become `vm.bannerShownLogged = false`, `vm.isListEmpty` and `onItemClick = ...`. I should confirm that `bannerShownLogged` and `onItemClick` are writable and that `isListEmpty` is exposed as a property.

The semantics stay the same. The flag is still cleared on every view bind. The observer still skips progress handling while `swipeRefresh.isRefreshing`. The adapters still get the same function references. I'm not adding any wrapper methods, because keeping explicit setters next to properties would just duplicate the API. I should also search for any remaining callers of the old method names. A compile is the main check. A quick manual pass should confirm that the progress bar toggles and that clicks on episodes and classes still navigate.